The repository upgrade code that moves file attachments into the repository picks between task attachments and task chain attachments using bare numbers, 1 and 2. Both the calls and the query selection compare against these literals, so a reader has to rely on a comment to know what each one means. The wanted outcome is that these places state the object type by name, so the meaning is clear without the comment and the two stay consistent with the rest of the code.

Right now the upgrade step calls moveFileArtifactsToRepository twice, once with 1 and once with 2, after reading the current ARTIFACT_ID index. Inside, the method builds its SQL by checking artifactType == 1 for the task attachment query (joining on TASK_ID_INT) and artifactType == 2 for the task chain query (CHAIN_NAME, CHAIN_ID). Only the comment says what 1 and 2 stand for. I want both the call sites and the branch conditions to use DTFileArtifactInfo.OBJECT_TYPE_TASK and DTFileArtifactInfo.OBJECT_TYPE_TASK_CHAIN. That type probably already defines these constants for file artifact owners, so reusing them is better than adding local ones in this class. I still need to check that they really equal 1 and 2. If they don't, the queries could swap or match neither branch, leaving Sql null.

The order stays the same, tasks first and then chains, and both still share the artifact id counter. I'll reword the comment so it describes that order and no longer explains the numbers. This should change no behaviour. A test should run the upgrade over fixture data with both task and chain attachments. It should confirm that each kind lands in the repository with the same ids and owner links as before, and that ids keep counting on from the stored ARTIFACT_ID value.